The start-up test can switch to the menu tab and confirm that the activity reports it as the current tab. It never checks what the user sees in the tab bar. If the tab icons fail to load, or the selected tab looks the same as the others, the test still passes. The test should also check that each tab shows a real icon and that the chosen tab's icon looks different from an unselected one.

Right now the test in AppStartTest clicks R.id.tabMenu and waits, through idleUntil, until activity.getCurrentTab() equals MainActivity.TAB_MENU. It asserts only that state. Nothing covers the icons. A missing or empty drawable, or a selector that never switches to its selected state, would not be caught. The order-path tests in this change cover the same kind of gap: the counter's minus and plus buttons and the checkout arrow get drawable checks there. The tab bar should get the same treatment.

Once the menu tab is chosen, I look up the ImageView with id ivIcon inside tabMenu and inside tabHome and take both drawables. I assert that each has an intrinsic width greater than zero. That proves a real image is drawn and not an empty placeholder. I then assert that their constant states are not equal, which shows the selected icon differs from an unselected one. I compare constant states rather than the Drawable objects because two separate instances of the same resource probably share a constant state while being different objects. This probably also holds for a state-list drawable, so if both tabs used one selector, this assertion could fail even though they look different. That assumption needs checking against how the tabs set their icons. The check needs assertNotEquals and the Drawable and ImageView imports.